The coroutine task classes, such as the pager-sync task, the pager-scroll task and the brightness task, extend an unclear base type named n22 and override methods named p and r. Nobody can tell what these do without tracing them. Readers need names that say what each piece is, with no change in behavior.

SyncPagerTask extends n22 and implements Callback1. Its p(completion, value) builds a fresh SyncPagerTask from the same pager, state and onSelect, passing 17 as the final argument. Its r(result) sets pager.listener to this and returns UnitValue.INSTANCE. So n22 is the suspend-lambda base, p is the factory that copies the lambda for a new continuation, and r is the step body. I am renaming these to SuspendLambda, create and invokeSuspend. I am not adding wrappers or aliases, because two names for the same thing would keep the confusion alive. The bodies stay exactly as they are.

This is a rename across the codebase. The base class and every subclass have to move together, including PagerScrollTask, BrightnessTask and DispatchLambda, along with any call sites that invoke p or r directly, as DispatchLambda's invoke does. A missed override would either fail to compile or quietly stop overriding, so the build is the main check. A test should confirm that the pager listener is still set and that selection still syncs after the rename.